The image-loading code in ImageFragment, and in several adapters alongside it, talks to the image loader through unreadable names. The loader class is f_2, the options are d_2, the builder is e_2, and the calls are a(...). Builder settings are written to single-letter fields such as h, i and m. Nobody can tell from reading which option is which, or whether a screen caches in memory. The wanted outcome is that this code uses the library's real, documented API. Each screen must keep exactly the caching, EXIF and bitmap-config behaviour it has today.

Right now ImageFragment gets its loader from f_2.a() in the constructor. In the setup code it builds a d_2 through an e_2 builder, setting fields h to false and i and m to true. It then calls a(Bitmap.Config.RGB_565).a(). Both photo paths call imageLoader.a(photoUrl, mainImage, displayOptions) and then clear the lyrics text: the initial view setup and the resume refresh.

The meaning of those fields has to be worked out before anything is renamed. I map them from how the other adapters use the same builder. The field j takes IN_SAMPLE_INT, so it is the image scale type. Field g reads as reset-view-before-loading. By the same reading, h is cache-in-memory, i is cache-on-disk and m is consider-EXIF. The inner a(Config) sets the bitmap config and the trailing a() builds.

So ImageFragment becomes a DisplayImageOptions.Builder with cacheInMemory(false), cacheOnDisk(true) and considerExifParams(true), then bitmapConfig(RGB_565).build(). The loader becomes ImageLoader.getInstance(), and each call becomes displayImage with the same three arguments. I am keeping the builder as a named local with separate calls rather than one fluent chain. That matches how the other adapters are written and makes each old field line up with one method.

The risk is a mis-mapping that quietly changes behaviour. Examples are turning memory caching on for this fragment, where it is off today, or dropping the EXIF flag. I check each setting against the same value in the other adapters I am converting, which all use the same builder. Those are VideoListAdapter, FanboardAdapter, PhotoGridAdapter and the redeem list adapter. Their listeners and displayer types move to the named library types too.

The import change only holds if the named library is what the build actually links. Any other class still importing com.a.a.b needs a look so the two don't coexist. A test should confirm the fragment's options report memory caching off, disk caching on, EXIF on and RGB_565. It should also check that a non-empty photo URL still loads into mainImage and empties lyricsText.